The test for the PB-to-JCE converter registry needs to move from an ad action to a report. Today it converts a download action, which pulls in the Any-packing helper and the Robolectric runner. That only proves the action path and costs an Android environment the converter should not need. I want a plain JUnit test: hand the registry a PB AdReport and check that the JCE AdReport that comes back keeps the report's URL, report time, header info and API report URLs.

Right now the test builds a PB AdAction of type AD_ACTION_TYPE_DOWNLOAD. Its payload is an AdDownloadAction packed through QAdPBParseUtils.makeAny. The test casts the converted result to the JCE AdAction and checks actionType and the download item's package and app names. It also asserts that converting null gives null. The whole thing runs under RobolectricTestRunner. Those assertions are all about unpacking an action, not about the registry choosing the converter from the input's type. A report is a simpler, flat message, so converting one tests the lookup without the Any packing.

I'll construct the PB AdReport directly from its constructor. The arguments are two report URLs ("http://r/1", "http://r/2"), a time of 5, header "h", a single API URL and an empty list for the last field. I'll pass it to JCEConvertManager.get().convert and cast the result to com.tencent.qqlive.ona.protocol.jce.AdReport. Both classes share the simple name, so one has to stay fully qualified. The test should pin four things: url equals the first entry of the list, reportTime is 5, headerInfo is "h", and apiReportUrl equals the singleton list. Checking url against only the first of two entries is deliberate. It fixes how the JCE side collapses the list into one string. I don't assert anything about the trailing empty list, since I'm not sure which JCE field it maps to; that still needs a look.

I'm dropping the Robolectric runner on the expectation that report conversion touches no Android classes. That needs confirming when it runs on the plain JVM. The null-input assertion goes with the rewrite, so null handling is no longer covered by this test. The download-action path also loses its coverage here and probably belongs in a dedicated action-converter test. The unused imports come out with it.